The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house runtime: Adapter2, JsonReader2, and helper functions like obj and nullable that wrap adapters. Other parts of the codebase are moving to the Apollo Kotlin 3 API. Keeping two parallel adapter abstractions makes these adapters incompatible with Apollo-based code and doubles the maintenance. I want RequestTripAdditionalMinutesAdapter, and the adapters alongside it, to implement Apollo's Adapter contract directly. Their JSON shape and parsing behaviour must stay exactly as it is.

Right now RequestTripAdditionalMinutesAdapter implements Adapter2<RequestTripAdditionalMinutesData>. It reads through JsonReader2 and uses the runtime's free function obj(TripAdditionalMinutesResultAdapter, true) for the single "requestTripAdditionalMinutes" field, in both fromJson and toJson. The result is treated as required: it is not wrapped in nullable. The comment says the flag passed to obj must match between reading and writing. The only things tying this file to the in-house runtime are its imports, its Adapter2 supertype, the JsonReader2 parameter and the shape of those calls.

Apollo 3 has the same concepts under com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and an obj extension. I'll switch the imports and the supertype, and change the JsonReader2 parameter to JsonReader. Apollo's obj is an extension taking the buffered flag, so the wrapper becomes TripAdditionalMinutesResultAdapter.obj(true). I keep true in both directions, as the comment requires, and I don't add nullable(), because the field stays required.

The sibling adapters need the same treatment. That means UserIdAdapter, VehicleAdapter2, TripQueryAdapter, SystemAdapter and RedirectUrlAdapter, with changes such as Adapters.stringAdapter becoming StringAdapter and nested nullable(obj(...)) becoming .obj(...).nullable(). TripAdditionalMinutesResultAdapter itself probably has to become an Apollo Adapter too, or obj won't resolve; I still need to check that. A test should round-trip a requestTripAdditionalMinutes payload through toJson and fromJson and get an equal object back. It should also confirm that the field name written is still "requestTripAdditionalMinutes".